Generating the price-list PDF fails or produces garbage when a provider name, brand description, article code, description or presentation contains characters like an ampersand or a less-than sign. The HTML fed to the PDF converter breaks. A failed run can also leave the database connection open, the output stream unclosed, and a half-written or empty PDF file behind in storage. An exception with no message can itself crash the error logging. The PDF should render these names literally, and a failed export should clean up after itself and report the error normally.

Right now doInBackground builds one large HTML string and hands it to XMLWorkerHelper to turn into a PDF. Data from the database goes straight into it: m_sProv in the provider heading, map.get("MarcaDescripcion") in the brand heading, and sCod, sDesc and getPresentacionDescrip() in each article row. The converter parses this as XML-like markup. So a brand such as "Perez & Hijos" or a description with "<" makes the document malformed, and the export ends up in the catch block.

The resource handling makes the failure worse. myFile and fos are declared inside the try. db.open() is called partway through, and db.close() only runs on the success path. So an exception after the file is created leaves the database open, leaves the FileOutputStream unclosed, and leaves a zero-length or partial PDF on external storage that someone might later open or share. Also, Log.e("ERROR", e.getMessage()) can throw if the message is null, because Log rejects a null msg. That would turn a handled error into a crash inside the handler.

For escaping, I want one small helper that every interpolated database value passes through. It will wrap TextUtils.htmlEncode, which already encodes &, <, >, and both quote characters. Writing my own replace chain would add code without any real benefit. The helper runs the input through String.valueOf first, so a null value becomes the text "null" instead of throwing. That matches what string concatenation shows today, so the visible output does not change for nulls. In the row builder I keep the existing space-stripping on the presentation text and escape the result of it. The numeric price cell is produced by String.format and needs no escaping. The static headings and table markup must stay unescaped, since they are the structure itself.

For cleanup, I lift myFile and fos out of the try and add two flags. bDbAbierta is set right after db.open() and cleared after the normal db.close(). bGenerado is set just before the successful return. A finally block then closes the database if it is still open, and closes fos while swallowing any IOException. If the file was not generated, it deletes the file. I gate the delete on fos being non-null, not just on myFile, so I only remove a file this run actually opened for writing. That avoids deleting something the early directory checks found but never touched. Closing fos again after XMLWorker or the document has already closed it should be harmless for a FileOutputStream, but I still want to check how the document closes the stream.

I keep the existing early-return paths and the Error field as they are. Any early return now also passes through finally, which is the point. For logging, String.valueOf(e.getMessage()) is enough. Error is still set to the raw message, and whatever reads it in onPostExecute probably copes with null already, which I should confirm.

A test should export with a provider, brand and article whose text includes &, < and quotes. It should check that the PDF is produced and shows the characters literally. It should force a failure after db.open(), for example with a bad entry, and check that the database is closed and no output file remains. It should also check that an exception with a null message is logged without a crash.